The settings code and its tests talk to the dialog library and to RecyclerView through short, unclear names such as com.a.a.m, a(), createView and j(). These names are unreadable and do not match the public API of Material Dialogs or the support RecyclerView. The code should use the real API: MaterialDialog and its builder, callbacks and exception, and the standard Adapter and ViewHolder contract. The tests for the scroll helper should build their RecyclerView fixtures against that same API, so they exercise real library behaviour.

Today the DialogHelperTest builds a RecyclerView whose adapter is a raw RecyclerView.Adapter. It overrides a() and a createView(parent, position) that returns a bare View with plain ViewGroup.LayoutParams. The test then asserts that b.a throws m.class for an unknown layout manager. The helper b is moving to getItemCount(), findLastVisibleItemPosition() and MaterialDialog.NotImplementedException, so this test no longer fits it. The adapter has to follow the real contract: it is typed on RecyclerView.ViewHolder and implements getItemCount, onCreateViewHolder and onBindViewHolder. The anonymous ViewHolder wraps the item view, and the bind method can stay empty because nothing in the fixture depends on bound data.

There are two edge cases. First, a real RecyclerView expects child layout params to be RecyclerView.LayoutParams, so the item gets RecyclerView.LayoutParams(100, 100) in place of the generic ViewGroup kind. Second, the anonymous LayoutManager in the "other managers" test cannot stay empty. The real abstract class requires generateDefaultLayoutParams, so I return RecyclerView.LayoutParams(100, 100) there.

The test should pin down that an unsupported layout manager raises MaterialDialog.NotImplementedException and not some other failure. It should also check that b.b accepts a RecyclerView and rejects a plain View. The other cases built by the list helper should keep their existing expectations. The production side moves the same way: SwatchAdapter, the touch listener, the list-preference callback and the dialog builder all switch to the real names. SettingsTest now casts the result of findViewById to RecyclerView.